Recording a repayment on a debt no longer works. The payment step still uses the old debt edit-state name and the old debt field names, for the amount already repaid and for the person. So it no longer matches the current debt model and the step is broken. The step should read the current fields so that repayments are capped and titled correctly again.

The payment step in SuspendStepper casts model.uiState.value to DebtEditState, but this file imports that type under the alias DebtPaymentState. It also reads debt.repaid and debt.person, which probably no longer exist on the debt type. I plan to cast to DebtPaymentState, take the amount already paid from debt.paid, and pass debt.title as the title to DebtRepository.recordPayment. I'll keep the rest of the logic unchanged: return early when there is no debt, when Money.parseMinor yields nothing, or when the amount is not positive. The payment stays capped at the remaining amount.

I also want a CoroutineScope import aliased as Scope, matching the other aliased imports in this file. It is probably for code elsewhere in the file. I should check whether anything else here still uses the old field names.

A test should cover a 5000 debt with 3000 paid: an entry of 2500 should record 2000. A non-positive entry or unparseable text should record nothing. The recorded payment should also carry the debt's title.